In the HTTP/2 code, a single stream is represented by a class named `Connection2`, which hides what it really is and gets confused with the session-level connection. Give the stream type a name that says it is an HTTP/2 stream and use it consistently, without changing behaviour.

In the headers frame code, the owning stream is held as a `Connection2`. The constructor takes a `Connection2`, and the static `decodeHeaders` helper takes one as well. `decodeHeaders` then calls `stream.getConnection().getDecoderTable()`, so the thing called a connection has its own connection, which is the session. The name is backwards. `Http2Session` makes it worse: it opens these objects per stream id in `openStream`, advances `nextStreamId` by 2, and stores them in a field named `connection`. The session also builds its SETTINGS frame from a class called `ScanOptions`, which is misnamed in the same way.

I'm making this a pure rename to `Http2Stream`, and `ScanOptions` becomes `SettingsFrame`. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. The renamed class must keep `getConnection()`, `setStreamId` and `sendHeaders` so existing callers still work. Every reference has to move with it: the field, the constructor, and the `decodeHeaders` signature here, plus the session and probably other frame classes. The session field named `connection` keeps its name for now. The build is the main check. A header encode/decode round trip through a stream should still give the same headers.